The facing-update code in the pattern store block entity passes a bare literal 3 as the block-update flag to the level's set-block call. The intent, neighbour updates plus syncing the new state to clients, is readable only from a nearby comment. The flag should be expressed by its named meaning so the code documents itself, with behaviour unchanged.

When the requested direction differs from the current FACING, and the state actually has that property, the method writes the rotated state with flag 3 and then marks the block entity dirty. The comment above already explains that 3 means update neighbours and send to clients. A magic number like this drifts out of sync with its comment and is easy to mistype as 2 or 18. The fix is to use Block.UPDATE_ALL, which I'm fairly sure is the named constant for 3, so behaviour stays the same. I should confirm its value in the mapped Block class before relying on it.

I considered spelling the flag as UPDATE_NEIGHBORS | UPDATE_CLIENTS, but UPDATE_ALL is the standard name and reads better. Using it needs an import of net.minecraft.world.level.block.Block. The change-only write guard and the m_6596_ dirty mark stay as they are. Since nothing should change at runtime, a test would only need to check that rotating the block still notifies neighbours and reaches clients.